The paged lists (labor lists, my jobs, wages details, the task list, publish history) go wrong when a page fails to load. After a failed pull to refresh offline, old rows can stay on screen and can still be tapped. After a failed first page, whether offline or refused for an expired log-in, the next pull for more asks for a later page and the first page is never fetched. A refresh should clear the list at once, and the next pull for more after a failure should load the first page.

The list screens probably share one paging pattern. A pull to refresh resets the page number and re-requests, and a pull for more advances the page before the request returns. If that request fails, the counter stays advanced, so the next pull for more skips the page that never arrived. The wages screen shows this plainly: the refusal for an expired log-in eats page one. On refresh, the data seems to be replaced only when the response comes back. Offline, the stale rows therefore stay, and a tap on the first row may index into data that no longer matches. I will clear the list and tell the adapter as soon as the refresh starts, so the empty "暂无数据" state shows. The page number should advance only on success. Keeping the old rows until a refresh succeeds would be the other choice, but then a tap could act on data the user just asked to throw away.

The fix has to reach every list screen and publish history, not just wages. The tests drive real touch gestures on the srl view. They stop the server and wait for the logged network error. They check that a tap on the first row finds nothing stale and that a failed pull for more is harmless. Then they restart the server and confirm that a single pull for more brings back a known first-page row.